Remark text in the order build screen can be saved under the wrong shop, or not saved at all, when a row is rebound while its remark field still has focus. Each remark must stay tied to its own mall_id, and typing must keep being recorded after a rebind.

Right now the remark TextWatcher is added when the field gains focus and removed when it loses it. Each bind creates a new watcher that captures the current data.mall_id and installs a new focus listener. If the EditText keeps focus through a rebind, for example during a refresh while the user is typing, no focus change fires. The watcher from the previous bind stays attached. The setText call for the new row then goes through that old watcher, which writes the new shop's remark into mapEdit under the old mall_id. Later keystrokes also go to the old id, and the new watcher is never attached until focus moves away and comes back.

My fix is to remember the active watcher on the view with setTag, keyed by R.id.et_remarks. Before setText, I remove whatever watcher that tag holds. After building the new watcher, I store it in the tag, and if the field already has focus I attach it right away. Clearing focus on every bind would also work, but it would close the keyboard mid-typing. The travel adapter follows the same pattern and gets the same fix, keyed by R.id.edit_remark.

A test should rebind a focused row to a different mall_id. It should check that the old id's entry in mapEdit is unchanged, and that typing afterwards writes under the new id.